The scan-code auth tests check the WeChat merchant number text but not whether the authentication-failure indicator is visible. A merchant whose WeChat authentication is only pending could wrongly see a failure message, and no test would catch it. The tests should pin down that it stays hidden.

In CollectionCodeTest, the test waits for `ScanCodeUpListFragment` to load `merStatus`. It then checks that `wechatMerchantNumber` reads "微信商户号：" plus the shop code, and taps `queryingAuthenticationResults`, expecting the toast "商户联系人尚未使用微信扫码确认，请稍后再查询". Nothing asserts on the `authenticationFailure` view. QbScanCodeMerchantTest has the same gap right after it confirms `getWxAuthStatus()` is "2" and the merchant-number text matches. A regression that shows the failure view in this not-yet-confirmed state would pass silently.

The plan is to assert `authenticationFailure.isShown()` is false at the point where the merchant-number text has just been verified, so it covers the initial render. I use `isShown` instead of comparing visibility constants because it also covers a hidden parent. That needs the `assertFalse` import in both files. I only check the state before any query. Whether the view should appear after a genuinely failed authentication is a separate case I leave alone here.